The login flow in LoginManager and its result listener uses meaningless parameter and local names such as str, str2, baseTrackHandler and string. That makes it hard to tell the username from the password, or to see which handler gets the result. I want readable names and no change in behaviour.

LoginManager.login takes str, str2 and baseTrackHandler. It calls onStart on the handler when the handler is present. It then registers an EventListener wrapping a LoginResultListener and calls the session's Login with the two strings and true. It returns a CancelAccountTask bound to that listener. From the call site, str is the account name and str2 the password, but nothing in the signature says so. I'll rename them to name, password and handler. In LoginResultListener I'll rename the constructor parameters to match the manager and callback fields, and rename the local string to message, since it holds the user-facing result text.

This is a pure rename. The order of the null check, onStart, registration and the Login call stays the same. So does the fallback to -1002 for non-Message events and the substitution of the generic failure text when getErrorMessage returns empty. Callers use positional arguments, so nothing else should need editing.